The mutual fund order confirmation screen still relies on the old shared order helper, MFUtils, for several steps: opening the e-mandate bank list, starting pay-now, reading the pay-now result code, showing the cut-off times page and turning the order type into a label. Those shared order steps now live in a different class in the same package, and the other order screens are moving to it. This screen needs to use that class too, so the order screens keep one shared home for these steps. It must still build and behave exactly as it does now for users.

Right now MFOrderConfirmationActivity calls MFUtils in five places. The bank list click calls openEnachBankList with the support fragment manager and a literal mandate URL. When payNowPending is set, the pay-now path calls openPayNow with the amount, a one-element JSONArray holding exchangeRefNo, the bank and account fields, isUpi, upiId, "LUMPSUM" and a MFWebViewActivity.StatusListener. Inside that listener, handlePayNowResult turns the raw status into an int: 100 leads to showCongratulations, 101 to the pending branch, and the comment says 0 also counts as success. The cut-off times span calls openWebFragment. When the screen reads its intent, it passes the "title" int extra, which defaults to -1, to orderTypeLabel. That label becomes transactionType, which navigateToDashboard later matches against "Lumpsum", "SIP" and "Flexi-Invest".

The shared order logic now lives in OrderNomineeHelper in app.mf.form, a class covering the nominee and OTP checks, folio selection, e-mandate and pay-now pages, and order labels. BasketOrderResultFragment and NEOMainActivity already call it instead of MFUtils. MFUtils is probably going away or being emptied, so this screen has to switch as well. I could leave MFUtils in place as a thin forwarder and not touch this file, but that keeps two names for the same steps. The other callers move directly, so I swap the import and the five call sites here and change nothing else in the file.

The risk is in the signatures. This screen calls openPayNow with bank mode, bank code, account number, dion number, IFSC, isUpi, upiId, a tag and a StatusListener. BasketOrderResultFragment calls it with a different argument list that ends in a lambda and a failure callback. So the new class probably needs both overloads, and I need to check that the one matching this call exists and accepts a StatusListener. handlePayNowResult must keep the same parameter order (context, status, isUpi, boolean) and the same code meanings, because this screen branches on 100 and 101. orderTypeLabel must return the same strings, including for -1, or navigateToDashboard will fall through to its Lumpsum path. The new class carries its own e-mandate URL constant, but this screen keeps passing its own literal, so the page it opens stays the same.

Tests should check three things. handlePayNowResult from the new class should give the same codes for success, pending and failure statuses as before. orderTypeLabel should give the same labels for each order type and for -1. A full build should confirm that no reference to MFUtils is left anywhere in the project.